The order sync step that runs after the server accepts an update no longer builds. It still calls the mapping and decimal helpers as extension functions and sets a `status` field on the order entity. It should compile again and keep marking the local row as synced with the server's values.

On a successful update response, `OrderSync` maps `orderRequest` to domain and then to entity. It copies in the server's `id`, `createdAt` and `updatedAt`, the current `lastSyncedAt`, the unchanged `idLocal` and `SyncStatus.SYNCED`, then calls `normalizeDecimal` and writes the row with `updateByIdLocal`. The helpers `requestToDomain`, `domainToEntity` and `normalizeDecimal` are probably now plain top-level functions, since other call sites in the project are moving to that form. The entity's sync field is `syncStatus`, not `status`, so the chained calls and the named argument both break this file.

I'm rewriting the expression as nested calls, `normalizeDecimal(domainToEntity(requestToDomain(orderRequest)).copy(...))`. Normalization still runs on the finished copy, so the server-supplied fields pass through it too. I'm not making the helpers extensions again, because the other callers are converging on the plain form. The remaining order mapping call sites still need a check for the same leftovers. A test should feed an update response and confirm that the row at `idLocal` gets the server id and timestamps, `SYNCED` status and normalized decimal scale.